When a color is selected in the DIY text color picker, its swatch doesn't always show what the unselected path would show for that color. A special-cased color can look different once selected. The selected swatch should keep its normal look and only add the selection marker.

In both bind paths of DiyTextColorSelectAdapter, the selected branch first runs a conditional. One arm sets img_color to a ColorDrawable(colorInt) and hides img_white_bg, and the other arm probably handles a special color differently. After that conditional, the code calls setImageDrawable on img_color again with ColorDrawable(colorInt), unconditionally. That second call overwrites whatever the conditional chose for img_color, so the special case loses its image once the item is selected. For the arm that already uses ColorDrawable(colorInt) it is just redundant work.

The fix is to drop the unconditional setImageDrawable and keep only the visibility updates: hide img_white and show img_select. The conditional then fully owns img_color. I'm not touching the conditional because its per-case handling is what should survive. The same block appears twice in the adapter, so both copies need the change. A test should bind a selected item for each arm of the conditional. It should check that img_color matches what that arm set, that img_white is hidden and img_select is visible.